The DAO interfaces in app.chat.store have names that do not match their implementations or the tables they serve. ChatMessageDao is implemented by AddRemainderDaoImpl for the AddRemainder table. SavedItemDao backs RecentlyViewed. PathDao is implemented by FavouritesPathDaoImpl. FavouritesPathRepository actually handles ItemListFile rows. This makes AppKithabDatabase and its generated implementation hard to follow and easy to misuse. Each DAO interface should be named after the table or implementation it belongs to, and behaviour should stay unchanged.

Today AppKithabDatabase declares chatMessageDao() returning ChatMessageDao, itemListFileDao() returning FavouritesPathRepository, pathItemDao() returning PathDao, and recentlyViewedItemDao() returning SavedItemDao. The worst case is FavouritesPathRepository: its own doc says it works on ItemListFile objects rather than the PathItem rows the favourites DAO stores, yet its name suggests the opposite. I'll rename each interface to match its implementation class: AddRemainderDao, ItemListFileDao, FavouritesPathDao and RecentlyViewedDao. The alternative would be renaming the implementations to match the interfaces. I'm rejecting it because the impl names already match the tables, the AppKithabDatabase_Impl field names (addRemainderDao, itemListFileDao, favouritesDao, recentlyViewedDao), and the table documentation.

I'm leaving the accessor method names alone. chatMessageDao() and pathItemDao() stay as they are, so callers of the database don't need touching. Only the return types change. Everything else that names these types has to follow. That covers the imports and return types here, and in AppKithabDatabase_Impl the field types and the keys in getRequiredTypeConverters. It also covers the implements clauses of FavouritesPathDaoImpl, RecentlyViewedDaoImpl, ItemListFileDaoImpl and AddRemainderDaoImpl. Any other code that imports the old names probably needs a look too. Since nothing behavioural changes, the useful check is that the project compiles. A test should confirm that each accessor returns an instance of the matching implementation and that the type-converter map is keyed by the renamed interfaces.